When the payment server cannot be reached, the bill payment screens (electricity, FASTag, gas, landline, broadband, cable TV, water) should tell the user "Connection Error" when they submit. Today it is not certain that every one of them does this; some may stay silent. A user needs to know the payment did not go through.

Each bill screen takes a service number and an amount and sends the payment when btn_submit is tapped. The screens probably share one layout but each has its own submit path. When the network call fails, the way the failure reaches the user may differ between them, and a screen that forgets the toast leaves the user unsure whether they paid. The failure handling in each activity still needs a look so every one ends with the same "Connection Error" toast.

To pin this down I want one test that covers all seven screens rather than seven copies. It opens each screen with a real operator name and fills in the same service number and amount while the stub server is still running, so operator lists load normally. Then it stops the server. For each screen it resets ShadowToast, taps submit, and waits until the latest toast reads "Connection Error". Resetting first matters so that a toast left over from the previous screen cannot make a silent screen pass.